The certificate and résumé editing screens refresh their tag layouts by calling a method named just `a()`. Nobody reading these click handlers can tell that this call redraws the tags after the selected list changes. The refresh call should have a name that says what it does, and the screens should keep behaving exactly as they do now.

In EditCertificateActivity, clicking a checked tag removes it from `checkedCertificates`. Re-clicking an unchecked tag moves it to the end of that list. After the list is built, the checked layout is refreshed. Each of these paths then calls `a()` on `checkedTagLayout` and, in the click handlers, on `uncheckTagLayout` too, so both layouts redraw. The unchecked layout has to redraw because it colours its tags by whether they are in the checked list. The name `a()` is unclear and hides that this is the adapter-changed refresh. I'm giving the layout's method the descriptive name `onChanged()` rather than leaving `a()` alone and adding a comment at every call, because a comment wouldn't help any other caller.

This is a rename only. The order of the calls stays the same, and so does the list handling around them. Every caller has to follow the new name, or the build breaks. PersonalEditResumeActivity makes the same pair of calls. It also uses the tag view's `a(int)` to set the normal background colour, which reads better as `setBackgroundColorNormal`. Other callers probably exist and still need a search. A test should confirm that both screens compile. It should also check that removing or re-clicking a tag still updates the checked list and recolours the matching tag in the other layout.